The clubs and stores list misbehaves in several everyday situations. Pressing Enter in the search box runs the search twice. After rotating the screen, the list comes back empty but paging resumes from a later page. Filtering or searching while a page is still loading can mix stale results into the fresh list. Leaving the screen while it waits for a location fix means the list never loads on return. Choosing "Not now" on the GPS prompt can load the list twice. A failed response leaves its connection open. The list should load once, from page 1, with the right content.

The screen loads pages of clubs and stores into an adapter, and every load appends to whatever the adapter already holds. Most of these symptoms come from that one fact. `mPage` decides which page comes next, and `resetListAdapter` is the only place that sets it back to 1 and empties the list. Any extra, late or mis-paged load therefore shows up directly as duplicated, missing or mixed rows.

The double search comes from the key listener on `mSearchTextEdit`. It reacts to `KEYCODE_ENTER` without looking at the action, so the key down and the key up each call `searchClicked`. I'll keep returning handled for both events, so the down press doesn't fall through to other handling, but only search on `ACTION_UP`. The rotation problem comes from restoring `mPage` out of the saved state while the list contents are not saved. The restored screen starts empty but asks for page N. Rather than start saving the whole list, I'll stop restoring `mPage`, so it stays at 1 and loading starts fresh. `mFilterBy` and the search text are still restored.

For stale pages, I need a handle on the running `AsyncTask`. I'll keep it in a field, assigned just before `execute`. `resetListAdapter` will then cancel it with `cancel(false)`. I don't interrupt the thread, because the OkHttp call and the parsing can simply finish. The point is that a cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so its page is never appended to the new list. Cancelling a task that has already finished does nothing, so leaving the field pointing at an old task is fine.

The lost load on return happens because `onPause` cancels `mLocationTimer`. If the user leaves, for example to the GPS settings, before the timer has loaded anything, nothing restarts it and the list stays empty. Location updates should still stop on pause, since `onResume` registers them again. The timer, though, belongs to the activity's lifetime, so I'll move its cancellation into a new `onDestroy`. The "Not now" button currently calls `loadWebserviceContent` while the timer is still running, so the timer can load again later. Pressing it will now cancel the timer, reset the list and then load once. Calling `resetListAdapter` there also cancels any load already in flight. I should still check that `mLocationTimer` is always set before that dialog can appear. If it isn't, a null guard like the one I'm adding to the state-level screen is needed.

In the load task, `response.body().close()` only runs after a successful read. An exception while reading or parsing skips it and leaks the connection. I'll declare the `Response` outside the try and close its body in a `finally` when it is non-null. An `IOException` from `execute` leaves it null, and that case needs no close.

The state-level list screen has the same Enter, reset, pause and "Not now" problems, and it also has the connection leak. It gets matching fixes, plus a guard for a null location provider. The detail screen's requests need the same `finally` close as well. For tests, I want to pin down these behaviours. One Enter press should issue exactly one request. Recreating the activity should request page 1. A reset during a slow load should leave only the new results. Pausing and resuming before a location fix should still load the list. "Not now" should produce a single load. A body that fails to parse should still be closed.